Code that reads or renames smart device records still uses the old SQLite helper, DbSingleton, and the SmartDeviceInfo model from the sqlite package. Device persistence is moving to the newer db layer, with a manager and model package. The rename task and its callers should read from and write to that layer, so that every path sees the same device data.

At present ModifyDeviceNameTask asks DbSingleton for the stored record with getSmartDeviceInfoByDeviceId(mcId). When modelId or modelType is blank, it fills them from that record's device category and model type. The same old helper appears in ModifyDeviceNameRequest, ContecMainActivity and TitleFragment, both for lookups and for updateNickNameByMac after a rename succeeds. If some callers went to the new layer while others stayed on DbSingleton, the rename path could read from one store and write to another. So I am switching all of them together. SmartDeviceManager exposes the same method names and a getSingleton entry point, so each call only needs a new receiver and new imports, and the behaviour stays the same.

The null check on info in the task stays as it is. ModifyDeviceNameRequest still dereferences the record without a check. I leave that alone because it is outside this migration. Further files change as well, and I still need a look for any remaining imports of the sqlite package. A test should confirm that the fallback modelId and modelType values come from the manager's record, and that the nickname update returns success.